Page-level analytics are not being recorded in practice. The Analytics class offers page start and end tracking, but each screen has to call it by hand, so most Activities never appear in the pending report data. Every Activity should have its entry and exit recorded automatically once the app initialises analytics at startup, without touching each screen. Screens added later should be covered too.

Today Analytics.init only builds the BaseData from the app key, name, version, source and channel and stores it on the shared DcData. Page tracking depends on callers invoking onPageStart and onPageEnd themselves. When a screen forgets, it is missing from what toJson hands back. The app's Application class already calls Analytics.init with itself as the context at startup, so init is the natural place to hook in. When the passed context is an Application, I register ActivityLifecycleCallbacks that call onPageStart on resume and onPageEnd on pause, keyed by the Activity's simple class name. The other callbacks stay empty. I use resume and pause rather than start and stop because they frame the time the page is actually in the foreground.

If init receives a non-Application context, it simply skips registration and keeps the old behaviour. Calling init twice would register two callbacks and double-count pages. It is called once from the Application, but that is worth keeping in mind. Any screen that still calls onPageStart or onPageEnd manually would now be recorded twice, so those call sites still need a look. Simple class names can collide across packages; I accept that for now. A test should check that resuming and pausing an Activity yields matching start and end entries under its simple name, and that a non-Application context registers nothing.